The three-argument composable content classes implement J2.f_2 and expose their body as a method named h. Kotlin and Compose callers expect a standard three-argument function type invoked through invoke. Make these classes usable directly wherever a standard three-argument lambda is expected.

Today ColorSwatchRow and its siblings (FormContent, ScreenBody, StateContent, AccumulationSheet and others) implement J2.f_2. Each one does its work in h(receiver, composer, changed). In ColorSwatchRow, h casts the receiver to t.O_2 and checks it as "$this$FlowRow". It casts the composer to L.q_2 and reads the changed flags from a Number. What J2.f_2 means is unclear, and its h method does not line up with the invoke that callers of kotlin.jvm.functions.Function3 use. I plan to have each class implement Function3 directly and rename h to invoke, keeping the bodies as they are.

I could instead wrap each instance in an adapter lambda at its call sites. That leaves two names for one thing, so I rename every implementer in one pass. Delegating classes such as Frequency must then call invoke on their inner content. Any remaining callers of .h and any other implementers of J2.f_2 still need to be found and updated. A test should check that calling invoke through a Function3 reference renders the same as the old h path, and that a wrong receiver type still throws ClassCastException.